When loading the profit/withdrawal detail list fails, the page counter still moves forward. The next load-more then skips the page that failed, and those records never appear. A retry after an error should ask for the same page again, so the list stays complete.

In doProfitDetail, page is reset to 0 on a refresh and then pre-incremented before the request goes out. A refresh therefore asks for page 1, and each load-more asks for the next page. The onError callback only forwards refReturn, the previous lastPage and null data to mView.onProfitDetail. The counter stays advanced, so after a failed load-more the following call requests page n+1 and page n is lost. The comment even states that the counter advances on failure.

The simplest fix is to decrement page inside onError, which undoes the pre-increment. I prefer this to incrementing only on success, because the request is built from the already-incremented value and that ordering can stay untouched. After a failed refresh, page goes back to 0, and the next call asks for page 1 again. That is correct. The comment needs updating. A test should fail a load-more, then call again and check that the same page number is requested.